Menu cell 1 is wired to the wrong setting: tapping it flips desktop mode, not night mode, and cell 8 flips night mode, not cookies. Each menu cell should switch the setting its screen shows, so that what users tap is what changes.

In Shell's menu handler, id 1 toggles the location's desktop mode and id 8 toggles the store's night mode. These are crossed. Id 1 should toggle night mode through SettingsStore and return early, the way 5 and 16 already do. Id 8 should toggle the location's cookie setting and fall through to the location save. Id 28 should use the location's image-allowed flag. Night mode is also copied into the LocationSettings bean by reflection under the "nightMode" field and skipped when the bean is written back. Since it now lives only in the store, I drop that special case and keep only adBlockEnabled.

The shell test that taps cell 1 and then cycles the menu has to assert isNightMode where it asserted isDesktopMode. That includes the final check that a second tap turns it off again. I also want tests that the cookie, image and night cells reach the page on its next load.